The institution code "031" is hard-coded in every request the left menu sends: ward list, department list, doctor list and the patient list/search. The service endpoint names are also scattered as raw strings, and these same strings are used to tell spinner data types apart. Moving the app to another hospital, or building variants for different institutions, means hunting down literals across the code, and one missed copy would send requests for the wrong institution. The institution code should be set per build, and endpoint names should be defined in one shared place.

Right now LeftMenu passes instCd as the literal "031" in several places: the ward list request, the department list request (along with ordType from instance.indexPage), the doctor list request (along with srchDd and ordDeptCd), the local instCd variable in the patient list method, and patientSearchMap in the patient search. The endpoint names "GetWardList", "GetDeptList", "GetDoctorList" and "GetPatientList" also appear as raw strings in the Util.callHttp calls to ConsentConfig.HOST_HOSPITAL.

Those same strings do a second job. They are the apiType passed to setSpinnerAdapter, which passes it to DeptSpinnerAdapter and then branches on apiType.equals(...) to decide whether to fill the ward spinner, the dept spinner, or dismiss progress for the doctor list. So one name is duplicated between the request, the success and empty fallbacks, and the dispatch in setSpinnerAdapter. A typo in any copy would quietly skip a branch, and the spinner would never get filled.

For the institution code I want a value fixed when the app is built, not one read at runtime. The consuming code only needs BuildConfig.INST_CD, imported from com.lorsatix.mplus.knuh.BuildConfig. Where that field gets defined, probably a buildConfigField in the Gradle config (maybe per flavor), still needs a look in the build files, and it must resolve to "031" for the current build. I considered putting the code in ConsentConfig next to the hosts, but that would still need a source edit for each institution. For endpoint names, ConsentConfig already holds HOST_HOSPITAL and is imported here, so GET_WARD_LIST, GET_DEPT_LIST, GET_DOCTOR_LIST and GET_PATIENT_LIST belong there. Each constant's value must equal the string it replaces, because the server routes on it.

The swap has to be complete within this file. setSpinnerAdapter compares against the constants, so every caller must pass the constant. That includes the early fallback that builds a DoctorListVO with deptListEmpty, plus both the normal and empty paths for ward, dept and doctor. DeptSpinnerAdapter receives apiType and probably compares it internally as well. It needs checking, and if it uses raw literals it should move to the same constants so the values stay in step. Because the values don't change, a leftover literal would still work, but it would defeat the point.

The same pattern exists elsewhere, so it should be fixed consistently. MarkerFragment, CustomSettingAlertDialog, CenterMenu, SearchFragment and HistoryFragment need the same treatment. That means GET_CONSENT_SET_LIST, UPDATE_USER_SETUP, GET_PATIENT_INFO, GET_CONSENT_LIST, a category constant and GET_CONSENT_SEARCH in ConsentConfig. ConsentListAdapter receives some of these as an apiType too. The doctorId, wardCd, userId and myPatient parameters in the patient list stay untouched, as do the network checks, progress handling and error alerts.

For testing, the key point is that every outgoing request from LeftMenu still carries instCd equal to "031" for the current build, and that the endpoint names reaching Util.callHttp are unchanged. Those can be checked by capturing the map and name passed to callHttp. A second test should confirm that setSpinnerAdapter still fills wardSpinner for the ward constant and deptSpinner for the dept constant, and dismisses progress for the doctor constant. The empty-list fallbacks need coverage too, since they are exactly where a mismatched apiType would go unnoticed.